The form validation constants in the shared module have been renamed and the online result codes merged into a few generic ones: an invalid, a too-short, a too-long, an empty and a required code. The listener type the form rows receive has also been unified. The base form row holder and its subclasses still use the old names, so the form UI no longer builds. The rows should compile against the new names and show the same user-facing messages as before for every offline cause and online result. Subclasses should keep access to the row callback.

The base holder maps validation failures to strings in two places. getOfflineErrorMessage switches on SCFormOfflineValidationFailureCause. The online path first checks the validator configuration in a fixed order: string length, numeric, URL, working day, telephone, integer. Within the first validator present, it returns on a matching code. Otherwise it falls back to a generic switch on the code. Many of the constants it uses have been renamed or removed in the shared model, and the subclasses pass a listener type that no longer matches. So this is mainly about following the new vocabulary without changing what users read.

For the offline causes, most renames are one-to-one. STRING_LENGTH_TOO_SHORT and _TOO_LONG become LENGTH_TOO_SHORT and LENGTH_TOO_LONG. INTEGER_TOO_SMALL and INTEGER_TOO_LARGE become NUMERIC_TOO_SHORT and NUMERIC_TOO_LONG. The WRONG_FORMAT_* causes lose their prefix. DATE_WEEKDAY becomes DATE_IS_NOT_A_WORKING_DAY, and the two file causes get their new names. The account-number format cause is now FORMAT_BANK_DETAILS and keeps the IBAN message. STRING_LENGTH_INVALID and EMPTY_SELECT no longer exist as separate branches. Both mapped to the empty message, and the else branch returns that same message, so I drop the branches rather than invent replacements. The KDoc needs rewording so it no longer names causes that are gone.

The online side needs more care. The old distinct codes become shared generic ones. STRINGLENGTH, NUMERIC_LENGTH and INVALID become CODE_INVALID. NUMERIC_MIN, URL_TOO_SHORT and STRINGLENGTH in the fallback become CODE_TOO_SHORT. NUMERIC_MAX and STRINGMAXLENGTH become CODE_TOO_LONG. REQUIRED becomes CODE_EMPTY, and NUMERIC_NOT_SELECTED becomes CODE_REQUIRED_ERROR, which still gives the empty-select message. Because the codes are now shared, the fixed validator order decides even more than before. A CODE_INVALID result on an element whose config lists a string-length validator gets the length-invalid message, even if a URL validator is also present. I keep the order as it is, because reordering would change messages for existing forms. I update the KDoc so it refers to CODE_INVALID.

I could have added a translation layer that maps the new codes back to the old names. That would keep a second vocabulary alive for no benefit, since every use is in this class and its subclasses. Renaming in place keeps the mapping readable.

The callback constructor parameter changes from private to internal. Code elsewhere in the module probably needs to reach the listener directly, but I should still check which call sites depend on that. The protected getCallback accessor stays for subclasses, and its comment can no longer say the callback is private. The subclasses, including the summary, summary-title and select holders, switch their constructor parameter to FormElementListener. The bank-details holder also moves to property-style access on its view data (element, isRequired, allOfflineValidationResults, lastOnlineValidationResult). It also uses BetterLinkMovementMethod in place of the unclear f.a.a.a.g() call with j and k. The other row holders still need a look for the same accessor changes.

Tests should cover each offline cause and its string, including FORMAT_BANK_DETAILS producing the IBAN message. An unlisted cause should fall back to the empty message. For online results, CODE_INVALID should give different messages depending on which validator appears first in the checked order. A numeric config with CODE_TOO_SHORT or CODE_TOO_LONG should hit the numeric bounds helpers. With no validator, the fallback should give the empty message for CODE_EMPTY, the select message for CODE_REQUIRED_ERROR and the general message for anything else.